The multi-screen player tests never check what the panes do when the screen goes to the background and comes back. Today we only confirm that each pane starts playing the channel picked for it. Nothing covers the panes pausing when the activity is hidden, or all of them playing again with their video views attached when it returns. Users who switch apps mid-viewing and come back to frozen or blank panes would get past the suite unnoticed. Please extend the Xtream multi-screen test to cover a hide-and-show cycle of the screen.

Right now the test helper `openChoice` taps one of the five layout buttons on `ChooseMultiScreenActivity`. It asserts the outgoing intent carries the matching "choice" extra, then builds `MultiScreenActivity` from that intent and calls `setup().get()`. Because it hands back only the activity instance, the test loses the Robolectric controller. With it goes any way to drive lifecycle transitions after setup. That is why nothing checks pause, stop, restart or resume today.

The simplest fix is to have `openChoice` return the `ActivityController<MultiScreenActivity>` itself instead of the built activity. I could add a second helper that returns a pair, or keep a field holding the last controller. Both would be more clutter than just letting callers call `.get()` when they only need the activity. The m3u test uses `openChoice` in a loop over choices 1 to 5 and once more for choice 4. It only needs `.get()` appended at those call sites, and its layout assertions stay as they are.

In the Xtream test, I keep the controller as `screen` when opening choice 2 and take `act` from it, and after the existing asserts that `players[0]` and `players[1]` carry the play URLs for streams "1" and "8", I drive its lifecycle. I then run `screen.pause().stop()` and assert that no non-null player `isPlaying`. After that I run `screen.restart().resume()` and assert that every non-null player is playing and that its `vlcVout.areViewsAttached()` is true. Checking the attached views matters because a player can report playing while its surface is gone. A user would see exactly that as a black pane after returning.

I filter with `filterNotNull` because in a two-pane layout the players array may hold nulls for panes that are absent or unassigned. It is probably sized for the maximum pane count, so `all`/`none` must not trip over empties. If the activity keeps the panes playing on stop, or fails to reattach views on restart, these assertions will catch it. The activity side may need adjusting so it behaves that way, and I still need to look at its lifecycle handling.

Elsewhere, the player tests are moving launcher calls from the application context to a real host activity. Their launches should then come from a screen the way they do in the app. That is independent of this test, so here I only change the helper's return type and the call sites.